When an imported document's reviewed text is saved while no client is selected, the dialog closes and the import vanishes without being stored or explained. Saving without a client should instead show a toast asking for a client, keep the dialog open and store nothing.

Right now the save branch of the imported-text dialog in ih0 reads the selected client from deps.selectedClientFlow. It then always clears values[4] and values[5], which closes the dialog and drops the pending import. Only after that does it check `clientId != null && text.isNotBlank()` before launching saveTranscript. So with no client the user's reviewed and possibly edited text is thrown away with no feedback. I want to check the client first. If it is null, I return early by showing the session_client_required message through SecurePreferencesOpener.show, the same path the client edit dialog probably uses for its refused-name toast. Because of the early return the dialog state is untouched and the user can pick a client, or cancel. The later condition then only tests for blank text. Blank text keeps its current behaviour: the dialog closes and nothing is saved. The header comment should describe the new behaviour.

The test should open the review with no client and press Save. It should then assert that the latest toast is session_client_required and that no session notes exist. Finally it cancels, adds a client, and imports normally. To support this, the review steps in ImportTest move into their own helper.